Building the query that selects all attributes of a file by name in a folder fails: the query filters on a file kind, but callers have no way to give that kind. Callers need to pass the kind, so the query builds and matches only files of that type.

The query string in selectAllAttributes_ForAFile_OfType_OfName_InFolder has three placeholders: SI_PARENTID=%d, SI_NAME='%s' and SI_SPECIFIC_KIND='%s'. String.format only receives parentID and the escaped fileName. With no value for the third placeholder, String.format throws a missing-argument exception at runtime, so the method cannot return a query at all. I could drop the SI_SPECIFIC_KIND clause instead, but the method name says "OfType", so filtering by kind is clearly intended. The right fix is a specificKind parameter that fills the third placeholder.

I run specificKind through escapeQuote, like fileName, because it also sits inside single quotes in the query. Every caller of this method now has to pass a kind, and those call sites still need a look to work out which kind each one means. A test should check the exact query text for a given parent, name and kind. It should also check that a single quote in either the name or the kind gets escaped, and that building the query no longer throws.